The cellular service plugin tests build the same GSM cell (cell id 678, frequency 900, channel 5, signal -100) by hand in two separate places, and the two copies already disagree: one is marked registered and the other is not. This duplication makes the fixtures inconsistent and easy to let drift further. I want a single GSM test cell shared across the test class, the way the LTE cell already is, so every test exercises the same GSM data and future edits happen in one place.

Right now the class keeps the LTE cell, `lte`, as a property, but GSM is built inline. `nearbyTowersGiveOneMapPerCell` builds a local `CellInfoGsm` with the registered flag set to false, feeds it to `device(lte, gsm)`, and checks that `getNearbyCellularTowers` returns two entries. Further down, the table that pairs each cell type with its expected map builds an identical `CellIdentityGsm` and `CellSignalStrengthGsm`, but registered is true there. The flag difference looks accidental rather than meaningful.

I'll hoist a single `gsm` property next to `lte`, constructed with registered set to true to match the table entry, and delete both inline constructions. The table row then becomes `gsm to mapOf(...)` with the expected values unchanged: cellId "678", networkType "2G", frequency 900, channel 5, signalStrength -100. I'm choosing the registered-true version because the mapping table is the more detailed test and it already relies on that form, while the nearby-towers test only counts entries. Putting the property beside `lte` instead of in a helper function follows the pattern the class already uses for shared fixtures.

The one thing I need to confirm is that the nearby-towers path does not filter or order cells by the registered flag. If the plugin drops unregistered cells, or treats registered ones differently, flipping this cell to registered could change what `nearbyTowersGiveOneMapPerCell` sees. It probably only maps every cell it gets, so the count of two should still hold, but I'll check the plugin before relying on that. No production code changes. The tests should still pin down that the nearby list has one map per cell and that the GSM cell maps to the expected 2G values.